SeekBarPreference's bind hook is declared as a(PreferenceChangeListener), a parameter type that really means the AndroidX preference view holder. That gives it the wrong type and an opaque name, so it can't be read as overriding onBindViewHolder. Its binding should be a clear, correctly typed onBindViewHolder(PreferenceViewHolder) override.

Today SeekBarPreference overrides a(PreferenceChangeListener holder), calls super.a(holder), and then uses holder.findViewById to look up the seek bar view by id. That is how a PreferenceViewHolder is used, not a change listener, so the type name is misleading. The same confusion is being cleaned up across the preference classes. SliderPreference, SelectablePreference, SwitchCompatPreference and the others move to onBindViewHolder(PreferenceViewHolder), and real change listeners such as FragmentPreferenceListener and SliderPreferenceListener's delegate move to Preference.OnPreferenceChangeListener. SeekBarPreference has to follow, or it stops overriding anything and fails to compile once the shared type goes away.

The fix is to swap the import for androidx.preference.PreferenceViewHolder, rename the override and its super call to onBindViewHolder, and keep final. The rest of the body stays as it is. A test should bind the preference and check that the seek bar from id 2131430233 is still found and set up. It should also check that super's binding still runs.